AmbientEffect instances with identical angle, intensity and color compare unequal today, because equality is only by identity. Effect parameters should compare and hash by value, the way a Kotlin data class would, so that unchanged settings are recognised and behave correctly in sets and maps.

AmbientEffect holds angle, intensity and color, and offers a masked copy that takes each field from either itself or another effect. It does not override equals or hashCode, so even a copy with every value unchanged is a different object, and anything that compares effect parameters sees a change where there is none. The other effect classes and EffectLayer have the same gap and get the same fix. EffectLayer compares its params by value, so it relies on these overrides.

I'll build the fields into an Object array and compare it with Arrays.equals, and hash it with Arrays.hashCode. Comparing floats with == looks simpler, but it treats NaN as unequal to itself and 0.0 as equal to -0.0, and that breaks consistency with the hash. Boxed Float.equals compares bits, which is data-class behaviour. Tests should pin down that equal values give equal objects with equal hashes, and that any one differing field makes them unequal. They should also check that NaN equals NaN, that 0.0 and -0.0 differ, and that a masked copy with mask 0 equals the original.